The two broadcast receivers on the purchase add screen are released only when finish() is called. If the activity is destroyed another way, for example by the system, they stay registered and can leak the activity. They should be released whenever the screen is torn down.

Right now PurchaseAddActivity unregisters _department_br and _purchase_type_br only inside finish(), guarded by _br_tag, and the doc comment says this is done on purpose instead of in onDestroy. But finish() is not the only way an activity goes away. System-initiated destruction, or any path that never calls finish(), leaves both receivers registered with BroadCastUtil. They then keep a reference to a dead activity and may still fire callbacks into it.

I'll keep the existing cleanup in finish() so the receivers stop early on a normal exit, and add an onDestroy override that runs the same guarded unregistration before super.onDestroy(). Because _br_tag is set to false before the first unregistration, finish() followed by onDestroy won't unregister twice. The guard in finish() should probably also clear _br_tag, which still needs a check. The doc comment needs updating to say cleanup now happens in both places. A test should destroy the activity without calling finish() and confirm both receivers are unregistered exactly once. A second test should check that the normal finish path does not unregister again in onDestroy.